The lottery wheel's start button stops working for good once a draw fails. This happens when the server refuses the draw, when no gift matches the result, or when the request errors. Taps should work again after any failed draw, so users can retry without reopening the screen.

In LotteryActivity, tapping start sets `spinning` to true, and it is meant to stay true until the prize dialog appears. In the `user.getlotterygift` callback, the success path finds the matching gift, sets `setmLuckNum(i)`, starts the animation, and then only breaks out of the loop. Nothing on the failure paths ever clears the flag. A refusal only shows the `msg` toast, a response with no matching gift does nothing, and `onError` only logs. After any of these, every later tap is ignored.

I plan to return straight from the callback once the animation starts, which keeps the flag set for the dialog to clear. Any path that falls through to the end of `onResponse` means no draw is shown, so I clear `spinning` there. I also clear it in `onError`. Resetting at a single point after the loop is clearer than adding a reset to each branch. I still need to confirm that the dialog's dismissal clears the flag on the success path. A test should cover each failure path: a refused response, a success with no matching gift, and a network error. In each case a second tap should send a new request.